When the CHP unit (KalkBHKW) or the battery supplies energy down to its minimum charge, the discharge current it reports is far too small. For 120 Wh over an hour at 12 V it should report 10 A, the same as charging does. Every downstream figure depends on this current.

In _KalkulationBHKW, the discharge branch sets d_aktEntnahmeStromA to deltaEnergieEL / deltaZeit, then divides by 3600, then divides by d_nominalSpannungVolt. deltaZeit is in seconds. So deltaEnergieEL / deltaZeit is energy per second, and turning that into energy per hour means multiplying by 3600, not dividing. The current divide shrinks the result by a factor of 3600². The fix is to multiply by 3600 and then divide by the voltage, which gives amperes. I keep the sign as it is, so a negative energy still gives a negative current, and d_aktLadeStromA stays 0 in this branch. KalkBatterie computes the discharge current with the same wrong formula, so it needs the same correction.

A test should set up a battery and a CHP unit with the same data, 12 V nominal and 50 Ah current charge. It should run each calculation with −120 Wh over 3600 s and assert that d_aktEntnahmeStromA is −10 A for both. That ties the discharge result to the charge case.